The history overlay has no way to be opened or closed from the screen itself: only a finished run hides it. The trail icon should toggle the overlay, and running or editing a history entry should close it, so users can reach their history and dismiss it.

Today `HistoryViewModel` keeps the overlay state in a private `menuFlow` and exposes only the read-only `menuVisibleFlow`. The only write is inside the run path: once the plugin is found and `executeInIO` returns, it sets the flag to false. Nothing outside the view model can set it to true, so the trail icon has nothing to toggle, and the edit action cannot close it either.

I could add small show, hide and toggle functions. However, the icon and the edit handler live in the UI and only need to flip one boolean, so I will expose the `MutableStateFlow` itself under a clearer name and keep `menuVisibleFlow` as its read-only view. That way existing collectors keep working. The run path keeps its current timing: the overlay closes only after the plugin was found and its call returned. Where edits are handled, the code still needs checking to make sure it clears the flag. A test should confirm that toggling the flag is reflected in `menuVisibleFlow` and that a completed run leaves it false.